The share tests in ShareFragmentTest are flaky. They check the latest toast, but an unrelated toast from the app can appear after the one under test. That toast is the day's first start's "登录脸脸" toast, which has a view and no text. The tests should confirm that their own message ("分享失败，请先安装微信客户端", "分享成功") was shown, whatever toast comes later.

Right now the tests compare ShadowToast.getTextOfLatestToast() with the expected text. In the successful-send case they first wait until that latest text is non-null. The day's first start can post its own "登录脸脸" toast, which is a custom view with no text. When it lands after the share toast, the latest text is wrong or null. The wait can then stop too early or never match. So the result depends on ordering that the test does not control.

I'll use ShadowToast.showedToast(text) instead, which looks through every toast shown so far. For the send case I'll wait on showedToast("分享成功") itself rather than on any non-null text, so the wait ends on the answer I care about. Then I'll assert the same thing with assertTrue, which needs its import. The WeChat-not-installed case only needs the assertion changed, since it already idles the looper. The same pattern probably applies to the other tests that read the latest toast, where the login toast or the "请检查网络" toast from a failed init can also come late. The tests should pin down that the expected message appeared at least once, not that it was the last one.